The battery-status and signal-bar code in the camera positioning screen is hard to follow. The decoded battery byte is split into values named only a, b and c, so readers have to work out from the masks which part is the flag, the charging bit and the level. The vertical progress bar also exposes a peak-setting method whose name says "Process" instead of "Progress", and every caller repeats the typo. Readable names are wanted here and in the screens that decode the same byte. Nothing the user sees or the device receives should change.

The activity decodes the battery byte in two places: inside the larger device-status notification and in the 0x13 power notification. Both do the same thing. They mask with ~0x7F into a, with 0x40 into b and with 0x3F into c, then log them. If a is zero the status text reads 电量. Otherwise b decides between 充满 and the charging indicator. Power is computed as c * 16 + 4, and b is stored as the charge state. The comments already have to explain what a, b and c mean, which is a sign the names are wrong. The existing comment says currPower is sign-extended, so the ~0x7F mask is non-zero exactly when bit 7 is set. In the 0x13 branch, currPower is declared as a byte.

I'm renaming a, b and c to powerFlag, chargeBit and levelBits. That matches what the settings and device-manage screens already call powerFlag and levelBits. In those two screens the middle value is still bit6, so I'll change it to chargeBit there too, and every place that decodes this byte will use the same three names. I'll rewrite the comments in terms of the new names. The worked example stays the same: 0x43 gives chargeBit 0x40, levelBits 3 and power 52. The masks, the comparisons against 0x00, the formula and the setters called on connectedDevice all stay exactly as they are. The log line keeps its "thePowerIs: " prefix and its "-b:" and "-c:" labels, so anyone grepping existing logs still finds the same output. Only the variables feeding the log change.

The two decoding blocks are nearly identical, and pulling them into one helper is an obvious option. I'm holding back on that. The first block also reads light, repeat and interval fields, and the two blocks differ in what they store and whether they push the device back to the channel manager. Merging them is a separate change that would need its own review. Here I only want names that explain the code.

On the progress bar, the public setter for maxProgress is called setMaxProcess, while the field and every other concept use "progress". I'll rename it to setMaxProgress in the view. The view's comment that says the peak is lowered only through this method has to follow the rename. In this activity there are four call sites, each pairing it with setProgress(0): the stop-scan click handler, the branch where no signal level applies, the reset when selectedIndex differs from lastSelectedIndex, and the 0x0A end-of-scan reply. Other classes may also call the old name and still need a look. The compiler will flag any I miss, because I'm not keeping the old name as an alias. The setter still requests no redraw, and I'm leaving that as it is.

The other screens get similar cleanups. In the device-manage upload estimate, the pinyin-named elapsed and remaining times become elapsedSeconds and remainingSeconds. In the rename dialog, the variable called error, which sometimes holds a success message, becomes message. In the scan screen, the MAC conversion calls hexToBytes, since the value passed to checksum and to Arrays.toString is a byte array. I should confirm that method exists under that name in HexCodeUtils.

Since behaviour must not change, a test should pin the decoding. For 0x43, chargeBit is 0x40, levelBits is 3 and power is 52. A byte with bit 7 set gives a non-zero powerFlag, and one without it gives zero. Each of the three status-text paths should be covered. For the bar, a test should check that setMaxProgress(0) followed by setProgress(0) clears the peak, and that the peak still only rises while drawing.